On the user info screen, the study stage (学段) label and the stage picker dialog show each stage's raw stored value, not a readable name for the teacher. Both places should show the human-readable stage name, so the screen reads correctly and the picker options match the profile label.

Right now UserInfoActivity fills tv_stage with "学段: " plus stage.getValue(), or an empty string when the stage is null. The selection dialog builds its names array from getValue() on each entry in getPresenter().getStudySectionList(). That value is probably the underlying data of a ConstantBean and not text meant for display, so both spots show the wrong string. I'll switch both to getDisplayName(). The stage-saving path doesn't change: stageId still comes from getIdentification(), and the dialog click handler presumably still picks the item by index, so only the visible text changes.

I should check what getDisplayName() returns when the display text is missing and whether it can be null, because a null would show as "null" in the label and in the dialog items. Other screens that list ConstantBean probably need the same fix. A test should check that the label and the dialog items both show the display name and that the null-stage label stays "学段: ".